GetSettingsUseCase and its sibling single-value use cases in app.usecase, app.usecase2 and payroll declare their buildSingle return type through io.reactivex.z_2, an unclear name that probably does not resolve. They should declare RxJava's Single so the module builds again.

GetSettingsUseCase extends SingleUseCase<CourierAgentResponse> and overrides buildSingle, returning repository.getTaskSummary() unchanged. Its import and return type use io.reactivex.z_2. That name is unclear, and it probably is not a class RxJava provides. So the override likely fails to compile, or fails to match what SingleUseCase expects, which I still need to confirm. The fix is to import io.reactivex.Single and declare buildSingle as returning Single<CourierAgentResponse>. The body stays the same.

I could add a typealias named z_2 instead. That would keep an odd name alive and hide the real type from readers, so I am using Single directly. The same import and signature appear in GetFlagUseCase, GetHasFlagUseCase, the GuideState-backed activate use cases and the payroll use cases, so they all change together. I still need to check that TaskService.getTaskSummary itself returns Single<CourierAgentResponse>. A test should confirm that the module compiles and that buildSingle emits exactly what getTaskSummary emits.